The J13 sections test leaves an opened conversation with back, but the conversation screen shows an up arrow to return to the inbox. Nothing checks that up works. The test should leave the conversation with up, as users do. It should still check that back from the inbox leaves the app, and the rule description should say so.

Right now MainSectionsRulesTest opens the "Hello Alice" row from the inbox, which marks it read. It then presses back and checks two things: that the navigation drop-down shows "Inbox" without the count, and that the message is still listed. That only proves back pops the conversation. The up arrow in the action bar, which is how a user usually returns to the inbox, is never exercised. The driver is getting an up() helper that first checks DISPLAY_HOME_AS_UP is set and otherwise fails. So calling it here also pins down that the conversation screen really offers the arrow.

I will swap back() for up() only on the conversation step. The assertions stay the same, and so does the final app.back() from the inbox, which still covers leaving the app. I also need to rewrite the class Javadoc so the rules it lists match: up takes the conversation to the inbox, and back there leaves the app.